Several camera screens keep the display awake by passing the bare number 128 to the window's flag calls. Readers must rely on nearby comments to learn that this means keep-screen-on. The code should say what it means directly and stay readable without those explanatory comments.

In CollageTask's default branch, the code gets the activity's window and, only if it is non-null, calls addFlags(128). The comment there explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The same literal appears in other files, in both addFlags and clearFlags calls, sometimes with a similar comment and sometimes with none. A magic number like this is easy to mistype. Any comment that explains it can drift away from the code.

I'll use the framework constant and import android.view.WindowManager. That keeps the value and behaviour the same, so the null-window guard and the break stay as they are. I'll shorten the comment to keep only the note that the flag is added when the window exists. A shared local constant would only repeat what the framework already names. I'll make the same replacement in every file that calls addFlags or clearFlags with 128. No behavioural test is needed beyond confirming that the screen still stays on during a collage capture.